On the video publish screen, tapping the cover thumbnail to view it large uploads the picked local cover and shows the uploaded copy. It also replaces the stored cover path with the server's result. After that, publishing treats the cover as a remote value that has no local file, so the video is saved with the wrong cover or none. Viewing the cover must not change which cover gets published.

Today startToPhotoViewActivity takes no argument and always reads mCoverImagePath. The upload path uses actionType 2 when the user taps the thumbnail. On a 200 response it overwrites mCoverImagePath with response.getData() and then opens the viewer. The old comment says what follows: any later tap or publish sees a value that is not a local file. The file-exists check then skips the upload and carries on with that remote string. This is probably why the saved short video ends up without the expected coverImage once the user has viewed the cover.

The simplest fix is to give the viewer its URL as a parameter. Case 2 passes response.getData() straight to it and leaves mCoverImagePath alone. The missing-file branch passes mCoverImagePath, which keeps today's behaviour when no local file exists. Another option is to keep a second field for the remote viewer URL. A parameter is smaller, and it keeps the only stored state as the local path that publish() hands to the video uploader. Type 3 and type 1 handling stay as they are. Still, I should look at whether they also rewrite mCoverImagePath and whether that causes the same trouble. The cost is that every tap uploads the cover again. That is acceptable for correctness.

The test should run the whole flow: pick a cover from the album and confirm the crop, tap the thumbnail, and reach PhotoViewActivity. Then go back, publish, and assert that the addShortVideo body carries the cover from the normal publish upload ("sv/cover-1.png"), not the viewer's copy.